The Live, EPG, Catch-up, VOD, Continue Watching and Favorites entries in the main drawer do not open their screens. Neither picking them in the drawer nor starting the main screen with the EXTRA_SELECTED_VIEW extra, as deep links do, brings them up. Only home and the account, settings and help sections work. These six are the app's core viewing areas, so they need to open from the drawer and from deep links and receive their dependencies like every other section. There should also be a test that opens each one after a sign-in.

Today the injector map in the app component registers HomeFragment, NavigationFragment, the account screens and the other utility sections. Nothing is registered for LiveChannelsFragment, EpgFragment, CatchupFragment, VodHomeFragment, ContinueWatchingFragment or FavoritesFragment. The comment above the map puts it plainly: a key with no entry has no injector to find. Even if MainActivity built one of these fragments, its injection would probably fail at attach time. Also, MainActivity's section switch has no cases for LIVE, EPG, CATCHUP, VOD, CONTINUE_WATCHING or FAVORITES, so the drawer cannot reach them at all. Both gaps need closing together.

For the component, I follow the pattern the existing fragment subcomponents already use. For each screen I add a builder provider field, assign it with a constructor reference, and put it in the map under the fragment's class. The builder's build() checks that seedInstance ran, then returns a lambda that calls the fragment's members injector with a freshly built view-model factory. I could instead share one VodRepositoryImpl or EpgServiceImpl across screens through a scoped provider. The existing screens, though, each get repositories of their own, so I keep that behaviour. Two small helpers, newVodRepository and newEpgService, stop the constructor arguments from being repeated seven times. They pull the API, session and tucano API providers plus the application, matching how those implementations are built elsewhere.

The factories differ per screen. LiveChannels and EPG need only the EPG service and the account manager. VOD home, Continue Watching and Favorites need the VOD repository and the account manager. Catch-up needs both, through ChannelGridViewModelFactory. The fragments name their injected fields differently: state, viewModel, presenter and factory. It is unclear why, so I don't rename them. I match each members injector method to the field that fragment actually reads. The injector classes themselves are small static setters living in each fragment's package, so they can write the package-private fields.

Each class must appear only once in the map. A duplicated key would likely break the immutable map build, so I check that every new put uses a distinct class. Seeding a null fragment should still fail fast through Preconditions.checkNotNull. In MainActivity I add the six switch cases. LiveChannelsFragment is created through createFragment rather than newInstance, which I keep as that class exposes it. The live section's action sheets expect their host to be Resettable, so MainActivity implements Resettable with empty reset and release bodies. The main screen holds no player state for them to clear. Whether the sheets reach their host by casting the activity still needs a look, so that the empty implementation is really all they require.

Other files have to change alongside this one: the subcomponent interfaces for the six screens, the members injector classes, and the view-model factories, if any of those are not already present. The imports here have to resolve against them.

A test should pin down the real entry path rather than calling the injector directly. It runs under Robolectric with trampolined Rx schedulers, signs in against the backend stub, and starts MainActivity with EXTRA_SELECTED_VIEW set to each of the six sections. For each one it asserts that the fragment in the container is the expected class and that its injected factory or presenter field is non-null, which proves the map entry and the injector wiring both work. Opening all six in one run also guards against one section's wiring silently resolving to another's.